The helpers that classify a live session as cancelled, completed or expired still call the status lookup in its old form, passing the session in as an argument. The status helpers have become extensions on LiveSession. These call sites need to use that style too, so the code compiles again and the session-state checks give the same answers as before.

Right now isCancelled, isCompleted and isExpired are already extension functions on LiveSession, but inside them I call getLiveSessionStatus(this). The lookup is changing from a companion helper that takes a session to an extension on LiveSession, reached through a companion-member import like the one the detail activity now uses. With that change the one-argument call no longer resolves. Since these functions already run with the session as receiver, I can simply call getLiveSessionStatus() and let `this` be picked up implicitly. That reads more cleanly than writing this.getLiveSessionStatus() and matches how the activity now calls it.getSessionType().

The logic does not change. isCancelled still matches only SESSION_CANCELLED. isExpired still returns true for SESSION_ALREADY_CANCELLED or SESSION_EXPIRED, and only when both startDate and endDate are before now. This file probably needs the same companion import for the extension to resolve, and I still need to check that. Other callers of the old signature have to be found and updated too. A test should fix, for each status, the boolean result of all three helpers, including an already-cancelled session whose dates are past, which should count as expired but not as cancelled.